The multi-person identification screen no longer builds against the current generated view bindings. Its activity still imports the old multi-identification binding class and refers to view names that the layouts no longer expose: the business link text, the scroll view, the toolbar include, the submit button in form three, the date input and date text in form one, and the thumbnail in form two. The screen should compile and behave as before, with the toolbar, scroll dismissal, snackbar anchor, date picker, submit action and business link all wired to the right views.

Right now the activity takes its binding type from jp.dorsara.app2.databinding.IdentificationMultiBinding and reaches into it through names like idBusinessHopeLink, scrollView, toolBar.toolBar, includedFormThree.submitButton, includedFormOne.dateInput and dateText, and includedFormTwo.thumbnail. The related screens that change alongside it, the single-person identification activity, the car fragment and the HTML message screen, have already moved to new binding names such as messageText, textInfo1 and textInfo3, firstButton and layout. So the old references here break the build. The cause is the renaming, not any change in behaviour, so this activity only has to catch up.

I want to keep the rest of the class untouched, so I import app.databinding.IdentificationBinding under the alias IdentificationMultiBinding. That way the lateinit field and any other use of the type keep their current spelling. Then I map each access to its new name. The business link becomes messageText, the scroll view becomes scrollContainer for both the snackbar anchor and TouchDismissUi.installTouchDismiss, and the toolbar becomes includedHeader.toolBar. The submit click goes on includedFormThree.layout, the date picker trigger on includedFormOne.textInfo3, the formatted date on includedFormOne.textInfo1, and the thumbnail on includedFormTwo.firstButton. I also use binding.setViewModel(viewModel) in place of property assignment, as the car fragment does. The generated class probably offers only a setter, so Kotlin's property syntax would not resolve. Renaming the binding type at every use site is the other option, but it touches more lines for no gain.

Some things still need a look. DataBindingUtil.setContentView keeps R.layout.identification_multi, so I need to confirm that this layout really generates the IdentificationBinding class. Otherwise the inferred type will not match the field. The DateFormatter.format call still gets month + 1, and that must stay as it is. getThumbnailWidth reads the view's height and getThumbnailHeight reads its width. That pairing is not part of this rename and deserves its own look, not a silent change here.

To test it, the activity has to compile. A UI test should then check a few things: the toolbar is set as the support action bar with no logo, and tapping the date field opens the picker. Choosing a date, for example January, has to write the formatted value with month 1 into textInfo1. Tapping the form-three layout should trigger submit, and snackbars should anchor to scrollContainer.